When a cashier sends part of a sale to the mobile terminal ("Pagamento móvel") and the card is approved there, the sale's payment screen picks the payment up and shows the remaining amount. Nothing checks what happens if that screen is then paused and resumed, as when another screen opens over it. If the screen re-reads the mobile payment on resume, the card would count twice and the sale would be underpaid. I want a regression test proving that an approved mobile payment enters the sale exactly once, even across a pause and resume.

Today the helper that opens the point of sale, abrirPontoVenda, builds PontoVendaActivity with Robolectric, calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so no test can drive the lifecycle of the sale screen after it opens. Pausing and resuming it, as the system does when another screen covers it, is exactly the case I want to check. The mobile-payment flow probably polls or re-subscribes in its resume path, and that is where a duplicate would come from.

I will keep the controller in a nullable field, controlePdv, and set it inside abrirPontoVenda. I considered changing the helper to return the controller, but many existing tests use the returned PontoVendaActivity directly, so every call site would have to change. A field that only the new test reads leaves the other tests alone. The helper's behaviour is otherwise the same: it still waits until venda(pdv) is non-null and returns the activity.

The test walks the real flow. It sets the "tef" setting to "paygo", logs in, opens the sale, adds a product by searching "3", finalizes, and waits for the payment fragment's view. From there it presses btnPagamentoMovel, types 10.0, and waits until the "transacoes" collection holds one entry. For the terminal side, it sets the standin.tef.entrada system property to a card number. It then builds PagamentoMovelActivity from the intent that main.abrirModulo gives for module_pagamentomovel. It waits for paymentFragment to be resumed, idling the main looper three seconds at a time, and taps btnCartao. It waits for a showing dialog whose message contains "TRANSACAO APROVADA", confirms it with button1, and waits up to 60 for the sale to alert mensagem_pagamento_concluido. The terminal activity is paused, stopped and destroyed in a finally block. Otherwise a failed wait would leave it alive and could disturb later tests.

The first assertion is that resta is 17.90, so the 10.00 came off once. Then I pause and resume the sale through controlePdv. A duplicate would probably not show up at once, since any re-fetch likely runs in the background. So I idle the looper one second at a time, twenty times, with a short Thread.sleep between rounds so background threads can post their results. A single idle could pass while the bad work is still running.

After that I check two things. The first is that resta is still 17.90, with a 0.001 tolerance for doubles. The second is that getItens() holds exactly one item that is not isCancelado. The second check matters because a duplicate could be added and then cancelled, or the screen could add a second card while the total is clamped. Counting active items catches what the balance alone might hide.

No production code changes here. The test pins down behaviour I expect to hold, and if it fails, the fix belongs in the sale screen's resume handling of mobile payments. I still need to confirm that the new imports resolve: ActivityController from Robolectric's android.controller package and PagamentoMovelActivity from the pagamentomovel package. I also need to check that helpers the test relies on, such as alertou, teclar, Sessao.colecao, Duration and Looper, are already available in this test class.